In EnterPinScreen, the "forgot PIN" click handler calls a helper named openTermsOfUse. That helper does not open the terms of use. It clears the session, sets the startup screen to language choice and sets terms of use to come after PIN entry. Rename it so the name says what it does, without changing behaviour.

When the user taps forgot PIN, onForgotPinClicked queues a helper through UiDispatcher.callSerially. That helper calls session.clear on AppContext and sets the startup screen to CHOOSE_LANGUAGE in AppPreferences. It also sets the activity after PIN entry to TERMS_OF_USE. Its Javadoc says the language chooser is shown next, with no previous form. The name openTermsOfUse points a reader at the one screen that is deferred, not at the reset that actually happens. The other login screens have the same kind of name drift, for example showNextScreen only moving focus. They are being renamed in the same pass.

I'm renaming it to resetToStart, because the method is a full reset of the session and startup flow. I'm updating its single call site in onForgotPinClicked. The body and the callSerially scheduling stay as they are. The method is private static, so nothing outside this class should be referring to it. There is no behaviour to test beyond what already exists. If there is a test, it should check that forgot PIN still clears the session and sets both preferences.